The herbicide screen's activity class has accumulated noise that makes its long search and checkbox handlers hard to read and produces IDE and lint warnings. Throughout the search-filtering loops, items pulled from the category lists are cast to the type they already have. The checkbox click handlers cast the holder's checkbox field to the type it already has. When the search box is empty, the code fetches the app's preferences again even though the activity already holds them. Please clear out these redundancies without changing how searching, filtering or checkbox toggling behaves.

When the search text is empty, the present code logs, then calls getSharedPreferences(PREFS_NAME, 0) into a local called settingsss and writes "Status" = false through its editor. The activity already has a `settings` reference in scope. It is probably the same preferences object obtained earlier with the same name and mode. Before I reuse it I need to confirm that `settings` is assigned from getSharedPreferences(PREFS_NAME, 0) and not from another file or mode, and that it is set before this branch can run. If both hold, calling settings.edit() writes the same key to the same store, and the extra local goes away.

The larger source of clutter is the filtering loop, which appears over and over: in the text-change handler and in every checkbox branch that re-runs the search. Each loop walks for_list_click_herbicide or getcataGory with a for-each over `Getcategory temp`. It keeps a separate counter `i`, and on a name match it does `(Getcategory) list.get(i)` into a local before adding it to getcat_searched. A for-each typed as Getcategory only compiles if the list's element type is already Getcategory or a subtype of it, so the cast does nothing. I can pass list.get(i) straight to getcat_searched.add. I am keeping get(i) rather than adding `temp`, so that every call site behaves exactly as it does now, and this stays a mechanical cleanup. The counter handling stays as it is.

The same reasoning applies to the checkbox handlers. `CheckBox cb = (CheckBox) holder1.name` only needs the cast if `name` is declared as a wider View type. I expect the view holder declares it as CheckBox, and I still need to check that. If it does, the cast can go. If it does not, removing the cast breaks compilation, so the declaration has to be confirmed before I touch these four handlers. The `(arrayList) cb.getTag()` cast is a real narrowing from Object and stays.

A narrower option would be to suppress the warnings, or to fix only the first few loops. Both leave the file inconsistent, and the copies of this loop are near-identical, so a partial cleanup invites the next edit to copy the noisy form again. Pulling the filter into a shared helper is tempting given how many times it repeats. That is a structural change, though, with more chance of a subtle difference between branches, such as the ones that also write "checkBoxBoolWeeds" inside the loop, the mix of getText and getEditableText, and the choice of list. I am leaving the repeated getSharedPreferences(PREFS_NAME, 0).edit() calls inside those loops as they are for the same reason.

Edge cases are few, because nothing semantic should move. An empty search string still takes the branch that sets "Status" to false. Matching is still a lower-cased contains test. Results are still added in list order. The only real risk is the `settings` assumption, and if `settings` were null at that point the new code would throw where the old one did not. Whoever owns the surrounding code should glance at where `settings` is initialised relative to this method.

For testing, I want a check that clearing the search box leaves "Status" false in the PREFS_NAME preferences. I also want a check that typing a partial, mixed-case name yields the same getcat_searched contents, in the same order, for both the full category list and the clicked-herbicide list. Toggling a checkbox while a filter is active should re-filter exactly as before.